The share-envelope screen does not compile against the project's real libraries. It imports binding and reactive types from short, unclear packages that do not resolve, and it calls a scheduler method that does not exist. It should use the standard ButterKnife and RxJava 2 names so the screen builds and its bitmap work runs off the main thread.

ShareEnvelopeActivity currently imports Bind from package b, and Observable, Schedulers and AndroidSchedulers from packages under f.a. It subscribes the bitmap-building observable on Schedulers.b(). None of these names line up with the ButterKnife and RxJava 2 / RxAndroid APIs the rest of the code assumes. The calls already in use, such as emitter.onNext, observeOn(AndroidSchedulers.mainThread()) and subscribe with lambdas, are the standard RxJava 2 surface. So I map the imports to butterknife.Bind, io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

For the background scheduler, I choose Schedulers.io(), not computation. The emitter writes an image file and then shares it, which is blocking I/O. The rest of the chain stays as it is. The result still arrives on the main thread, where dismissProgress runs.

Other activities use the same unclear names, including ShareRoutineActivity, ShareImageActivity and CropImageActivity, and they need the same mapping. Their RxView, QRCodeEncoder and fully qualified scheduler references also need fixing. A build is the main check. A manual share should then show the progress dialog dismissing after the image is saved.